The account-binding screen has fallen out of step with the rest of the account frames. The other account screens share one base that supplies the account-info header (user name, platform icon, player ID, warning bar and a hint line) and use the renamed frame, view-lookup, status-icon and tint helpers. This screen still sits on the plain frame base and calls the old names. It should match its siblings: the same header, its binding hint shown, the correct linked or unlinked icon per platform, and the press tint applied and cleared as before.

Right now `AccountBindingFrame` extends `BaseFrameView`. Its constructor calls `initFrame()`, and `initViews` looks up the list with `findViewByName("list_menu")`. It then writes the binding hint into `hintTextView` whenever `showBindingHint()` returns true, which the comment says is always. Each platform row takes its status image from `MarsImageManager.getBindingStatusResId`. The touch listener darkens the icon with `tintButton` on ACTION_DOWN. ACTION_UP falls into ACTION_CANCEL, and that branch clears the tint with `resetButtonTint`. The sibling frames have moved on: `AccountManagementFrame` and `EmailVerifyFrame` now call `onShow()`, `findView`, `switchToFrame` and the `wrap…Listener` helpers, and `UserCenterItemDelegate` uses `getStatusIconResId`. This frame still uses the old names, so it probably no longer builds against the updated bases.

The account-header base used to be `AccountFrameView` and is now `BaseListFrameView`. It declares `hintTextView` as a protected `TextView`, next to the other header views. That makes it the natural parent for this frame, because the frame is a list screen that shows the account header and needs the hint field. I could stay on `BaseFrameView` and look up the hint view locally. That would copy header wiring the shared base already owns, and this frame would stay the odd one out among its siblings, so I won't. I'll switch the superclass and import, call `onShow()` from the constructor as the siblings do, and use `findView` for the list.

One ordering detail matters. `initViews` has to call `super.initViews()` before it does anything else. The base probably binds the header views there, including `hintTextView`. If I skip that call or make it after the `setText`, the hint field would probably still be null when the frame writes to it, since `showBindingHint()` always returns true. The other renames are mechanical. `getBindingStatusResId` becomes `getStatusIconResId`, which `UserCenterItemDelegate` already uses with a boolean link status. The tint helpers become `applyTint` and `clearTint`, with the same drawable argument and the same 0x77000000 colour. The fall-through from ACTION_UP into ACTION_CANCEL stays, so both events still clear the tint. Other callers of the old helper names still need a look, but they are outside this frame.

A test should build the frame and check several things. The `list_menu` RecyclerView should be found. The title should be set from `title_bind_account`. The hint view should hold the `platform_bind_hint_msg` text. A linked platform and an unlinked one should get different status icons from `getStatusIconResId`. On the touch path, ACTION_DOWN should tint the icon, and both ACTION_UP and ACTION_CANCEL should leave it cleared. The header fields from the base should also be populated like they are on `AccountManagementFrame`.